On the map tab the overlays fight over touches and space. With a route planned, the map buttons stay over the route details panel, so a finger on the panel's close button can land on the wrong view. During guidance the search bar stays at the top and the map buttons stay below where it was. After guidance ends, the search bar should come back in its old place and take touches again. The wanted behaviour: the map buttons show only when the map is free and hide under the route panel; the route panel's buttons get the touches meant for them; the search bar slides off while guiding and returns afterwards, with the map buttons following it. These flows must be covered by the map tab test with real touches, not direct clicks.

The map tab test today checks the centre-on-me button after a route is planned, and it calls performClick on it directly. That click skips touch dispatch, so it can't tell whether the button is visible or whether another overlay sits on top of it. That blind spot is the problem: with the route panel up, the map buttons and the panel overlap, and nothing in the test notices whose view gets the finger. Nothing checks the search bar during guidance either.

The layout is changing so the map buttons and the search bar can each be moved and faded as a unit. In the data-binding ids, search_container becomes search_bar_container and map_controls_layout becomes map_buttons, and the binding classes' comments describe those containers. So the test has to reach them as map.binding.searchContainer.searchBarContainer and map.binding.mapControls.mapButtons. I still need to check that every other caller of the old ids in the project is updated.

I'm moving the centre-on-me check earlier, to the moment the place's panel sits low and the map buttons should be showing. There it goes through TabScreens.tap, so it only passes if the button really receives the touch. I keep the same 48.1372 latitude with the 1e-4 tolerance. Leaving the check at its old spot with a real tap would clash with the new behaviour: once the route panel is up, the map buttons are supposed to hide. The test checks that hiding, then taps the panel's first ImageButton, its close button. It expects the alternateConfirmDialogMessage dialog and cancels it, so the route stays for the rest of the test. At the very end the test goes back from the navigation settings and taps close again. This time it confirms with OK and waits until planning.hasRoute() is false, which covers both answers to the dialog.

The fades and the search bar's slide are animations. With Robolectric they only move forward when the main looper's clock does. The usual settle() may not drive them, so I add a small helper inside the test. It idles the main looper by 100 ms on each poll of waitFor, and the visibility check for the map buttons is built on it. For visibility I use isShown rather than visibility, because a parent can hide the buttons too.

For guidance, I record the search bar's box and the map buttons' box before tapping start. Once the guiding panel is up, I wait until the bar's bottom is at or above the top of the tab's own view. Then I assert that the map buttons moved up by at least the bar's height. Using "at least" rather than an exact amount allows for margins. After guidance stops and the debug bike is stopped, I wait for the bar's box to equal the box recorded before. An exact match is deliberate: the bar must come back to the same place, not roughly near it.

Then I tap the search field, assert that it has focus, and assert that handleBackPress returns true, which probably releases that focus so the later steps are not disturbed. Edge cases to keep in mind: the recorded boxes depend on the screen state before start, so they have to be taken before guidance begins. Also, the ImageButton lookup depends on the close button being the panel's first ImageButton, which I should confirm in its layout.